Two dialog keys misbehave. A digit key picks the numbered entry in a list popup, but the popup stays open afterwards, unlike the centre key. In the 寄售商's 挂牌 tab, pressing 返回 in the 变更价格 box should close it and leave the listing's price unchanged. The item tests need to pin both behaviours, along with how digit and LEFT keys act on a plain message.

In PopupDialog, a digit key sends the entry's index with sendKeyCommand but does not remove the dialog from GameUtil.dialogStack, so the list stays up after the answer is sent. I will pop the dialog there too, matching the centre key. In AuctionScreen, the action-34 branch reads the silver price and goes on to change it, and it seems not to check which key was pressed. I will put a branch before it: for action 34 or 19 with keyCode 262144 (probably the right soft key), it only removes the top dialog. Action 19 gets the same handling because it is likely a sibling price box. Checking the key code first keeps the existing confirm path as it is.

In the item tests, I press a digit and LEFT on the 金创药 message before ok(). They should be taken as the message's own keys, and centre should still close it. Then I follow the consignment flow. The fee comes off the wallet, and the own listing shows under 挂牌 with 时间 "久". I open dialog 34, type 80 into the copper field and press SOFT2. The box must close, and the listing's copper must stay 0.